The ANR report builder interface no longer matches the types that the mapper implementing it and the crash-sent callback now use, so the project does not build. The interface should accept the current ANR and crash models and return the shared crash metadata type.

Today AnrReportBuilder takes a_2 for an ANR incident and crashes.CrashData for a crash, and returns crashes.CrashMetaData. Its implementer, CrashMetaDataMapper, now works on com.instabug.anr.model.a and com.instabug.crash.models.a and returns the new Kotlin data class models.CrashMetaData. Its overrides no longer line up with the interface, so compilation fails. I'll point the interface at those same three types and reword the doc comment to say "an ANR incident or a crash" rather than naming the unclear a_2.

The ANR model and the crash model are both named `a`. Java has no import aliases, unlike the `as` imports in the mapper, so I import the ANR one and fully qualify the crash one in buildFromConfig. Parameter names differ (crashData against crash), which Kotlin allows on override. Other callers of this interface may still pass the old types and need a look. A test should pin down that the mapper satisfies the interface. It should also check that building from an ANR with no error details yields name "ANRError" and the 5000 ms fallback message.